In the order list screen, the field that holds the chosen order type is named `statusFilter`, though it is sent as `orderType` and is separate from the status codes. The misleading name invites mixing up type and status filters. It should say what it holds.

In MyOrderActivity, `statusFilter` defaults to "99" and is set when the sort/type filter (type 1) is picked. It is passed as the first argument of `viewModel.queryOrders`. In MyOrderViewModel, that parameter goes out as "orderType" in the signed request. Order status is a separate thing: it travels in `statusCodes` as "orderStatus". So the name is simply wrong. It sits next to `statusCodes` and reads like a duplicate of it.

I'll rename it to `orderTypeFilter` in the activity field, in both `queryOrders` call sites, and in the type 1 branch of the filter callback. In the view model I'll rename the parameter and fix its KDoc reference to match. The value stays a plain String, with "99" for all or a comma-separated list, and the request keys and behaviour don't change. Any named-argument callers of `queryOrders` elsewhere probably need checking. No behavioural test is needed beyond confirming that the request still carries the same "orderType" value.